When a Volley request fails without a network response, such as on a timeout or lost connection, the error path dereferences a null response. The resulting NullPointerException reaches the failure callback instead of the real error. Callers should receive the original Volley error so they can tell what actually went wrong.

In the error handling of VolleyRequestTask, after the optional timeout logging through GeneralLog, the code reads error.networkResponse.statusCode unconditionally. That is how it decides between 3xx redirect handling and other status handling. Errors with no response, probably timeouts and connectivity failures, leave networkResponse null. The read then throws, and, as the existing comment says, a catch further down hands that throwable to onFailed. The failure does get reported, but as a NullPointerException that hides the real cause.

I'll check for a null networkResponse right before reading the status code, call mRequestTask.onFailed(error) with the original VolleyError, and return early. Relying on the catch and unwrapping the NPE would be indirect and fragile. The timeout logging stays ahead of the check, so timeouts are still logged. A test should feed a VolleyError with a null networkResponse and assert that onFailed receives that same error instance. It should also confirm that redirect handling still runs when a 3xx response is present.